The banner adapter loads each page's picture through Glide calls with unclear one-letter names (`b`, `a`, `a`). A reader cannot tell what the chain does. The call should use Glide's ordinary public API, so the image loading is easy to follow and consistent with the other adapters being tidied the same way.

In `AdAdapter`, `instantiateItem` reads the banner URL from `getShopBannerImg()` for the given position. It builds a fresh ImageView and passes its context, the URL and the view itself to `Glide.b(...).a(...).a(...)`. The intent is clearly "with context, load URL, into view". I will spell it as `Glide.with(...).load(picPath).into(simpleDraweeView)`. That is the documented fluent chain and matches how the sibling adapters (`GoodsAdapter`, `CertificateAdapter`, `ConfirmOrderAdapter`, `ChatDialogAdapter`) are being rewritten. Wrapping image loading in a helper would be an alternative, but it is more than this needs.

The behaviour stays the same. A new ImageView is still created on every call, and the scale type and layout params are still set after the load request. The method still returns the view. One thing needs a check: that this file imports `com.bumptech.glide.Glide` and not some other name, since one other file in the batch needed its import fixed. A quick test should bind a banner URL and confirm the ImageView ends up with the CENTER_CROP scale type and MATCH_PARENT layout params, with no exception.